The helper in TransactionLoggerPlugin that joins the whitelist and blacklist into a comma-separated string for the configuration form has a misspelled name, "asColmanSeparated". This makes the code harder to read and search. The helper's name should correctly say that it produces comma-separated output. Its behaviour should stay exactly the same.

The protected helper asColmanSeparated takes a List<String> and joins the entries with commas and no spaces. It returns "" for a null or empty list, so the form field shows blank. The name is a typo for "comma"; its own comment already says "Joins with commas". The helper is called in two places when the configuration elements are built: once for the whitelist default and once for the blacklist default. I'm renaming it to asCommaSeparated and updating both call sites in this file. The method body stays as it is.

The method is protected, so a subclass could call or override it under the old name. That would break at compile time, or silently stop overriding. I'll search the project for any other use of asColmanSeparated before renaming. I'm not keeping a deprecated alias, because the helper looks internal to the plugin. The behaviour doesn't change. Still, a small test on asCommaSeparated is worth adding. It should check that null and an empty list give "", and that ["WebRequest","JDBCRequest"] gives "WebRequest,JDBCRequest" with no spaces.